The loading dialog in the list screen stays on top when a feed can't be parsed or when no interstitial ad is configured. That leaves the user stuck behind a spinner with an empty list. Separately, tapping an item whose stream link lookup fails makes the player try to open a bogus "invalid" address instead of telling the user. The dialog should always close once loading finishes, and a failed lookup should show a clear "Content not available." message.

In the list-loading task's completion path, `cricDialog.dismiss()` is only reached inside the block that checks `Consts.ad2_fbad` is non-null and longer than one character after trimming. Any other path never closes the dialog. That includes an empty ad ID and, probably, a feed that can't be parsed but still reaches this code with an empty adapter. I'll move the dismissal ahead of the ad check so it runs unconditionally. It gets its own try/catch, because dismissing an already-gone dialog can throw, and an exception there shouldn't skip ad loading. The ad branch then only loads the interstitial and `MasterPiece`.

The link-lookup task seeds `res` with the string "invalid". When the fetch or parse throws, that value goes straight to `GiraffePlayerActivity.configPlayer(...).play(res)`. I'd rather start `res` as null and branch in the completion handler: show a long Toast saying "Content not available." when it's null, and play otherwise. A sentinel string could collide with real data and reads as a URL to the player; null can't be confused with either. The test for an unparseable feed should now also check that the latest dialog is no longer showing, alongside the empty adapter.